Tapping a share-bar item is routed to the wrong handling. In multi-select mode it goes down the full-item path, and otherwise down the SDK path. Multi-select taps should trigger report-style sharing, and ordinary taps full sharing, so each share bar behaves as intended. The simple-bar path should keep working.

The click listener picks a static dispatcher on BTShareBar. In the first branch, isMultiSelect sends the click to dispatchFullItemClick and otherwise to dispatchSdkItemClick. The outer else sends it to dispatchSimpleItemClick. The branches themselves are fine. What is wrong is the mapping: a multi-select bar should produce a report share, and a single-select bar should produce the full share. The separate SDK dispatch probably no longer fits how sharing is split. I want BTShareBar to expose share-oriented dispatchers, dispatchReportShareClick, dispatchFullShareClick and dispatchSimpleShareClick, and the listener to call those. Keeping the old names with new behaviour would hide the shift in meaning.

BTShareBar needs the new static methods, and I still have to find every other caller of the old dispatchers and update it. The outer condition and the parent, view, position and id arguments stay the same. A test should check that a multi-select click reaches the report handler, that a single-select click reaches the full handler, and that the simple branch still reaches its handler.